The question cells and other list code refer to the recycler-view library's types by opaque names: h_2.b_2 for the click listener and j for the view-holder base class. Nobody can tell from reading QuestionCell what these are. The code should use the library's readable names everywhere it subclasses the holder or supplies a cell click listener, with no change in behaviour.

Right now QuestionCell imports com.jaychang.srv.h_2 and com.jaychang.srv.j. Its nested ViewHolder extends j. For each answer in answerList it builds a QuestionOptionRadioButtonCell and registers an anonymous h_2.b_2 listener through item.a(...), typed on the cell, its ViewHolder and SuitAnswer. The names say nothing about their roles, so readers have to guess what they are. The fix is to refer to them as SimpleCell.OnCellClickListener2 and SimpleViewHolder. The callback name a and the setter name a stay unchanged. That keeps this purely a rename of type references: the click body, the selectedAnswers handling and the @BindView fields are left alone.

This only works if the library exposes those readable type names with the same generic signature and the same method a. That needs confirming before I switch. The same opaque references are in SameAnswerQuestionCell, TripleAnswerQuestionCell, the Kotlin CellClickHandler object, the stock fragments that use the fully qualified com.jaychang.srv.h_2.b_2, StockSearchActivity, and probably other callers. They all have to move together, or the build ends up mixing names. Any leftover import of h_2 or j should be searched for and removed. No behaviour changes, so the main check is that everything compiles. A quick manual tap on a question option should confirm the listener still fires and selection still updates.